On the local-condition form, ticking "Privada" as the only guard type is not kept. The server never gets it as FgPrivada, and reopening the DNFPEF027 format shows the box unticked. Private guarding should be saved, sent and restored like PNP, FFAA and none. Unsent records from older installs must survive the update.

In LocalActivity the save path copies PNP, FFAA and none into the condition with their setters, but it never sets a private-guard value. The reopen path ticks rbPNP and rbNinguna from the stored counts but has no branch for rbPrivada. So a user who picks only private guarding sees the choice dropped twice: it is not stored and sent, and it is not shown on reopen. The fix is to carry a guardPrivate field through the entity, the save path and the reopen path, following the same shape as the other guards. The value is parsed from a local named guardPublic. The name is unclear, so I probably need to check that it really comes from rbPrivada's checked state.

Adding a column means a Room schema bump. A version-4 database must upgrade without losing unsent rows, and existing rows should get guardPrivate 0. That migration has its own repository test. For the activity I want a test that fills everything except signaling, chooses rbSeBuena, unticks PNP and ticks Privada, then saves. It should check the success message and that GetCondicionLV receives FgPrivada as "1". Then it reopens DNFPEF027 and checks that rbPrivada is ticked again.